The local variable holding the lesson's loaded ChapterManager class in MainGame has a vague name, aClass. This sits right beside configClass and makes the lesson-loading code harder to read. It should carry a descriptive name, with no change in behaviour.

MainGame builds a DexClassLoader for the lesson's dex file and sets it as ParserConfig's default class loader. It then loads "com.elrotro." + classId + ".ChapterManager" into a local called aClass, instantiates it and passes the instance to ChapterManager.init. A few lines below, the LessonConfig class is loaded into configClass. The generic aClass says nothing about which class it holds, and the mismatch with configClass is what makes the block awkward to read. Other files in this cleanup get the same treatment, for example handled in InputEffectListener, animWin in FinishWindow and currentStroke in CanvasPY.

I am renaming it to managerClass, which fits the existing configClass pattern. This is a purely local rename. The cast, the loadClass call, the newInstance call and ChapterManager.init all stay the same. There is no behaviour to test beyond confirming that the code still compiles and that a lesson still loads its ChapterManager.